Saving downloaded activities as markers on the map can crash the app. When an insert into the activity_marker table fails, the background save task tries to show the "save draft failed" toast from a worker thread. The task also asks the fragment for its context to open the database, and redraws markers even when the user has already left the map screen. Either path can bring the app down. A failed save should still tell the user. Leaving the map while saves are still running must not crash, and no marker redraw should be attempted then.

The inner AsyncTask in MapsFragment saves one activity from the response, with its photos, to the database. In doInBackground it gets the database through DatabaseHelper.getInstance(getContext().getApplicationContext(), ...). If db.insert on "activity_marker" returns -1, it calls Toast.makeText(...).show() right there and returns. onPostExecute dismisses the dialog and opens a readable database through getContext() again. It updates the timeline SharedPreferences with since_id and max_id. Then, if mIndexData == mSizeData - 1, it calls addMarkerMethod(false).

There are three problems. Showing a Toast from the background thread is not allowed on a thread without a Looper, and it probably throws. getContext() is the outer fragment's context, which becomes null once the fragment detaches, and that gives a NullPointerException in either method. addMarkerMethod works on the fragment's map and views, so running it after the fragment has left its activity is unsafe.

For the toast I record the failure in a field, mSaveFailed, set in doInBackground. onPostExecute then shows the toast on the main thread. I considered runOnUiThread through an Activity, but that still needs a live activity, and onPostExecute already runs on the main thread. For the database I use mContext, which the task already holds and already used for the toast. I still need to confirm that the constructor stores an application or otherwise long-lived context there. For the redraw I add getActivity() != null to the last-index check. The timeline preferences update is left as is, because mSpTimeline belongs to the task. progressDialog.dismiss() also stays as is, though progressDialog is probably a fragment field and is worth a look.

One edge case: the failure path returns early, so onPostExecute still runs and still updates since_id and max_id after a failed insert. That behaviour is unchanged. Tests should check three things. A forced insert failure produces the toast without an exception. Detaching the fragment mid-save does not crash and skips addMarkerMethod. A normal run on the last index still redraws the markers exactly once.